Sharing an item in the app never tells the server that a share happened: requestShare in MyNetUtil is an empty method that receives the object type and ID and then does nothing. The server should be notified of each successful share, so that shares are recorded against the right user and object.

Right now requestShare(activity, ObjectType, ObjectID) has an empty body, so whatever calls it on a completed share sends nothing to the backend. The fix is to build the same request shape that MyNetUtil's other calls probably use. That is a JSON object carrying DeviceID 2 and ApplicationID 21, plus the user ID and login token from LoginUtil, the ObjectType and the ObjectID. It goes under the "ht" key of a params map and is posted through ApiClient.http_post_main to Setting.getShareSuccessUrl(). The result comes back to this class as the AsyncRequest callback, under REQUEST_SHARE.

I'm following the existing pattern instead of adding a separate helper. That keeps the share call consistent with its neighbours. I still need to confirm that getShareSuccessUrl and the REQUEST_SHARE constant exist and that the callback handles that request code. If the user isn't logged in, the token may be empty and the server should reject the request. The try/catch around the JSON puts swallows errors silently, the same as elsewhere. A test should check that a share posts these fields to the share-success endpoint.